Several static helpers in FileUtils use throwaway local and parameter names such as b, s1, j, k, d, n1, n2, n3, n4, len2, path2, str and f. The comments around them already explain the values in terms like "base-n4 digits" or "the offset n", but the names say nothing, so the percent-decoding, path-joining, bit-rotation, text encode/decode and storage-listing code is slow to read and easy to misread. Please give these variables and parameters names that say what they hold, and keep the comments in step. Nothing about how these methods behave should change.

Several FileUtils helpers use short, meaningless names. The percent-decoding loop keeps the two hex characters in a byte array called b. joinPath stores the stripped base path in s1. rotateBits works through j and k. formatDate takes its timestamp as d, and compareTimes takes n1 and n2. encodeText and decodeText use len2, n2, n3 and n4. isPercentEncoded reuses b for the two candidate digits. The storage-volume code uses path2, str and f. The logic is right, but every reader has to work out what each name means.

The comments already give the meaning, so the names can follow them. In the encoder, n4 is described as the base of the two-digit split, so it becomes radix. n2 and n3 are the high and low digits, so they become hi and lo. len2 is the table length, so it becomes tableLen. In the decoder, n2 is the high digit and n3 is the rebuilt byte, so they become hi and value. In rotateBits, j holds the working bits and k holds the bit that wraps around, so they become bits and carry. path2 is the volume root with a trailing slash, so it becomes root. The other renames are simple: base, hexBytes, digits, output, dir, time, time1 and time2. I keep the offset name n, because the comments refer to it as "the offset n" and it is already clear.

I do a rename and nothing more. rotateBits has masks that do nothing, and the encode and decode loops could be rewritten more tightly. Changing either of those would turn a review that can be checked by eye into one that needs proof the behavior is the same. The parameter renames on public methods such as formatDate and compareTimes are fine, because Java parameter names are not part of a method's signature and callers are unaffected.

I need to avoid name clashes. The encoder loop already declares a local byte b and an int v, and the new names hi and lo must not shadow anything in that method. In decodeText, value must be unused in that scope. In the storage-listing method, the string from the StringBuilder becomes output, and I still need to check that no other output exists in that method. The f in the Android/data loop, used for f.canRead(), belongs to a different block and stays as it is. Only the f in the volumes loop becomes dir.

The comments must change along with the code. The encoder's explanation of "base-n4 digits", with its worked examples n4 = 66 and n4 = 46, and the decoder's inverse formula both refer to n4, and they would be misleading if left behind. I'll rewrite them to use radix, hi and lo and keep the numbers unchanged. No other file depends on these local names.

Tests should lock in the current behavior so any slip in the rename shows up. The examples in the comments are good cases: rotateBits turns 0x01 into 0x80 and 0x03 into 0x81 under smRight, and 0x81 into 0x03 under smLeft. joinPath gives "/a/b" for both ("/a/", "b") and ("/a", "/b"), and throws on a null rhs. Percent decoding turns "%41" into 'A'. isPercentEncoded rejects a sequence with fewer than two characters after the percent sign. encodeText followed by decodeText returns the original text, since decodeText recovers the clock-based offset from the marker byte. compareTimes flips its sign when desc is true.